The waiter-side table query today only narrows results by area id and by a table-name fragment. Waiter operations such as acting on an existing table need the choice to depend on the table being worked on and its order instead. The query should take the current table id and order id, and it should still honour the selection type. That way waiters only see tables that make sense for the operation on that table and order.

Right now `queryWaiterOperationTables` fetches every area via `queryTables` and maps the `AreaTableList` in an anonymous `Function`. For `ALL` and `SELECT_BY_SELF` it keeps every area. For any other type it keeps only the area whose `area.id` equals `activityId`. It then drops tables whose `name` does not contain a non-empty `tableName`, and converts the rest with `transferTableComboTO` using `getWeighingSwitchStatus()`. Operation screens know the table and order they act on, not an area id or a search string, so the inputs are wrong for this use.

I will change the parameters to `tableId` and `orderId`. I will move the mapping into its own `Function` class that receives the outer instance together with `type`, `tableId` and `orderId`. It needs the outer instance because the conversion still relies on `transferTableComboTO` and the weighing switch status. Its name, `TableModelImpl$27`, is unclear and may be worth revisiting. The filtering rules per type probably move into that class. They must keep the `ALL` behaviour and decide what a missing `orderId` means. They also must not trip on a null table name, which the current `contains` call would. Because the method is an `@Override`, the `TableService` declaration needs the same signature. Every caller that now passes an area id and name needs a look so it passes the table and order instead. A test should pin down, for each `TableSelectEnum` value, which tables come back for a given table and order across several areas. It should also confirm that weighing status is still applied in the conversion.